The getters on BelritoApplication that return the backend base path and the API client are called titleIcon and menuButton. Those names say nothing about what the getters return, so the account-deletion code reads as if it fetched UI resources. The accessors should be named for what they actually return, so callers read correctly.

In the account-deletion branch of ActionRunnable, the code gets the current profile and then reads application.titleIcon as the base path and application.menuButton as the ApiClient. It hands that client to ApplicationConfigEndpointsApi and calls apiClient.l with the path. In BelritoApplication, getTitleIcon returns the apiBasePath field and getMenuButton returns the apiClient field. Their doc comments even admit the names are only "read under this name where the account is deleted". Nothing is broken at runtime. The names are simply misleading, and the local is still called fontName because of them.

I rename the Java getters to getApiBasePath and getApiClient and drop the apology from their comments. In this Kotlin caller that means switching to application.apiBasePath and application.apiClient and updating the inline comment about the null guard. The profile and null checks keep their current order. Other callers of the old getters still need a look, because the rename breaks them at compile time. A test should check that with a profile and a non-null base path, the client is configured with that path, and that nothing is sent when either one is null.